The view binding classes implement an unclear interface, f1.a_2, and find child views through an unclear helper, k1.v_2.y. This makes them hard to read and tie to the standard view binding contract. They should use the standard AndroidX view binding types, and their lookup and error behaviour should not change.

FragmentHostBinding implements a_2 and, in inflate, inflates layout 2131558437 with no parent. It then looks up the FragmentContainerView with id 2131362345 through k1.v_2.y. If that returns null, it throws a NullPointerException whose text is "Missing required view with ID: " plus the resource name. The names a_2 and v_2.y give no clue that they are the view binding interface and the child-view finder. The same pattern appears in ImageBinding, RippleItemBinding, DragRatingBinding and EditCardBinding.

I will switch the class to implement androidx.viewbinding.ViewBinding and do the lookup with ViewBindings.findChildViewById. I will not write a local helper, because the library types are the recognised contract. I need to check two things first. The class should still satisfy ViewBinding's getRoot, which is probably already present as the a_2 method. I should also confirm that v_2.y behaves like findChildViewById, since a null result must still reach the existing throw. The other bindings are moving in the same direction. A test should inflate the layout and check that fragmentContainer resolves. It should also check that a layout without id 2131362345 still throws with the same message.